Many methods on the front-office service interface have names that say nothing about what they do. loadAccountDetails actually counts client transfers. loadExternalClient fetches the university list. loadOperationStatus emails a RIB. loadBillInfo loads movement details. There are about a dozen more like these. Several Javadoc comments also cite API calls by names that do not match the ones the code makes. Anyone wiring a screen or task to the service has to read each body to find the right method. Each method should be named for the operation it performs, with behaviour left exactly as it is.

Each of these methods in the remote service except loadRegionalOptions builds a "Bearer" header, calls one Retrofit endpoint, and posts events based on the status. The endpoints and events are consistent. The method names are not. loadAccountDetails calls countClientTransfers. loadCardHistory calls countClientPeriodicTransfers. loadCardDetails calls getClientCardTracking. loadCardStatus calls countValidBeneficiary. loadBranchInfo calls getClientRibStatement. loadCheckbookTypes calls getClientDevice. loadRegionalOptions calls getCards. loadCardLimits calls getClientCheckbook. loadAccountHistory calls getCurrentTicket. submitCashOperation gets back a list of JustificativeResponse. The result is an API where the name points one way and the call goes another.

The fix is to rename each method after its endpoint and payload. The new names are countTransfers, countPermanentTransfers, loadCardRequests, loadUniversities, countBeneficiaries, sendRibByMail, loadRibStatement, loadDevices, loadCardTypeNames, loadCheckbookRequests, loadMovementsByPeriod, checkTicketInQueue, loadJustificatives and loadMovementDetails. The Javadoc also names calls that are not made, such as countTransfers, countPeriodicTransfers, getCardTrackings, countBeneficiaries, sendRibStatement, getAccountStatementRib and getNextMovements. I'll correct those to the real api methods, and correct the comment that points at lockCheck when it means lockCheckExternal. Cross-references between comments have to follow the renames too. The comment on loadRibStatement should say it shares its fail event with sendRibByMail. The interface note about loadMovements should pair it with loadMovementsByPeriod.

I considered two alternatives. One is to fix only the Javadoc. That leaves every call site still reading loadRegionalOptions where it means card names, so the confusion stays. The other is to add correctly named methods and deprecate the old ones. That doubles the interface surface for two in-app implementations, the remote one and DemoFrontOfficeMobileService, with no outside consumer to protect. A straight rename keeps one name per operation, and the compiler finds every caller.

Method bodies, event types, status handling and headers must not change. That includes the odd "Bearer  " with two spaces in some methods. I also need to check that no new name collides with an existing member. loadCardTypes(CardsTypeRequest) already exists, which is why card names become loadCardTypeNames. loadMovements stays separate from loadMovementsByPeriod. countMovements already exists alongside the new count methods, so I must confirm none of them clash. Parameter names in the interface declarations are outside this rename.

The interface and both implementations change together. The demo's behaviour stays as it is. loadCardRequests still always posts TrackCardRequestFailedEvent. loadCheckbookRequests still posts the checkbook failure event. loadJustificatives still posts an empty list. The AsyncTask wrappers must switch to the new names: MouvementsDetailsTask, LoadUniversityListTask and LoadCardTypeTask. Other tasks, view models and fragments probably call the old names too, so I'll rely on compile errors to find them rather than text search alone. Reflection or string-based lookup is unlikely, but I'll still need to check for it.

A test should pin the mapping that the rename claims. With a mocked api, countTransfers should invoke countClientTransfers. loadUniversities should invoke getUniversityList. sendRibByMail should invoke sendMailRibFile with the user's client and login. loadMovementDetails should invoke getTransactionDetails. The same test should check that each still posts its existing success and failure events, for example TrackCardRequestIlligalEvent on 401 for loadCardRequests. It should also confirm that loadRibStatement and sendRibByMail still share ListExraitFileDocumentLoadedFailedEvent. On the demo side, the empty-list and always-fail behaviours should stay covered under the new names.